Several Robolectric test classes each carry their own private copy of the same helpers: one reads the next activity the app started, and one signs in a Beijing driver and returns the uid. Each test class should get these from the shared test base class, so the copies can't drift apart.

Today OrderDetailActivityTest, OrderScreensTest, SettingScreensTest and PersonalScreensTest each define a private static nextStarted() that asks the application's shadow for getNextStartedActivity(). The two order tests also each define signInDriver. That helper signs in, sets the driver's cityCode to 110100 in the backend, clears UserCacheModel and signs in again. It then drains the started activities and returns the uid. The copies differ only trivially: one reads the uid directly and the other calls its local uid(phone). I'll put both helpers on AppTest as protected static methods, next to signIn and endSessions, because every screen test already extends it.

Moving them causes a name clash. WalletAccountsTest has its own private instance signInDriver(String) that creates a named driver and sets a uid field. The two can't share a name, so I'll rename that one to signInNamedDriver and update its call sites. The subclasses then drop their copies and the imports those copies needed, such as UserCacheModel and RuntimeEnvironment where nothing else uses them. The existing tests should behave exactly as before.